The pay record screen and other list screens drive their pull-to-refresh layout through single-letter calls such as K, I, w and r. Nobody can tell from reading which call registers a listener and which one ends a refresh or a load-more. The screens should use the refresh layout's readable API names, with behaviour left unchanged, so the paging code can be maintained.

In PayRecordActivity the refresh layout is wired with `K(this::onRefresh)` and `I(this::onLoadMore)`. The request callbacks then call `w()` and `r()` on both the error path and the success path. Judging from the listener arguments and where the calls sit, K sets the refresh listener, I sets the load-more listener, w finishes a refresh and r finishes a load-more. Other screens use the same letters, plus `v()`, `p()` and `L(...)`. Their call sites suggest "no more data", auto-refresh and a combined refresh/load-more listener. I'm replacing each letter with the layout's named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and in the other screens finishLoadMoreWithNoMoreData, autoRefresh and setOnRefreshLoadMoreListener. I'm not wrapping the layout in a helper, because the named methods already say what they do.

Each rename has to map one-to-one so that behaviour stays the same. Both finish calls must still run on the error path, or the spinner hangs. I still need to check that the refresh layout dependency actually exposes these names. A quick manual or UI check should confirm that refresh and load-more still stop after success and after failure.